The shared background in multi-guest sessions has two problems. When the audience video parameters change, the background image is never re-applied, so it can go stale or wrong after a layout change. Tearing the helper down also does not reliably remove the background. In a union session the background sits in the layout's own container, not in `container`, so it stays on screen after detach. The background should follow video parameter changes while the helper is active and disappear completely on teardown in every session type.

Right now attach() sets the lifecycle registry to STARTED so that selectState and observeLinkmicData can deliver at once, and the comment there says nothing moves it on to RESUMED. The AudienceVideoViewParams observer, though, only calls applySharedBg when the state equals RESUMED. So that branch can never run. I'll change the check to isAtLeast(STARTED). That matches the state the helper actually lives in and still blocks work once detach sets it to DESTROYED. I could also move the registry to RESUMED, but nothing in the helper defines when that should happen, and other observers may depend on STARTED. Relaxing the condition is the smaller and more honest fix. I'll also drop the stale sentence about RESUMED from the comment.

Teardown has its own problem. detach() calls ViewUtils5.removeViewFrom(shareBgView, container). But attach() chooses a shareBgParent, which is the view actually inserted at index 0, and its target is either the union layout's own container or `container`. In the branch I can see, shareBgParent and shareBgView are the same avatar view. In the other branch they probably differ. So removing shareBgView from `container` misses the union case and may miss a wrapper too. I'll keep the inserted parent in a field during attach. On detach I'll remove it from whatever ViewGroup currently holds it, then clear the field so a second detach does nothing and the view isn't kept alive. If the view was never added, or was already detached, its parent is null and the call is skipped.

Tests should cover two things. First, a video-param emission while STARTED re-applies the current image path, and no emission has any effect after destroy. Second, after detach the background view has no parent, in both the union and the normal container cases, and calling detach twice doesn't throw.